The app's presenters, activities and fragments compare and register SDK function ids as raw integers such as 570425384, 570425360 and 402653283. Nobody reading the wallet presenter can tell which id means wallet info, recharge list, WeChat pay, Alipay or exchange income without the Chinese comments, and a mistyped digit would silently break a handler. We want every place that uses these ids to refer to the SDK's own named function-id definitions instead. Behaviour must not change. The wallet presenter, event presenter, note list, live broadcast list and org steward presenter should all follow the same convention.

Today WalletPresenter registers and unregisters its exchange-income notifier with the literal 570425384. Its response callback then branches on uiData.getFuncId() against four more literals: 570425360 for my wallet, 570425367 for the recharge list, 570425363 for WeChat recharge and 570425362 for Alipay recharge. Only the trailing comments say what each number means. The same pattern shows up across the app. The event presenter uses 570425385 and 402653273. Note list, live broadcast and org steward use the 4026532xx ids.

The problem is not a wrong value but opacity. These numbers are owned by the SDK, and the app re-types them by hand. The register and unregister calls have to match exactly, or a callback is never removed, and with bare numbers nothing checks that they agree. The property SDK package already has a constant holder, PropertyDefine, and the artical package has ArticalDefine. So the names exist on the SDK side and the app just isn't using them.

I'll import PropertyDefine into the wallet presenter and replace each literal with its named field. That means FUNC_ID_MOD_EXCHANGE_INCOME for both registNotifier and unRegistNotifier, and FUNC_ID_MOD_US_ASSET, FUNC_ID_MOD_US_RECHARGE, FUNC_ID_MOD_US_WEIXIN_PAY and FUNC_ID_MOD_US_ALIPAY in the branches. I could define local constants in each presenter, but that only moves the duplication around, and it would drift if the SDK ever renumbered. Referencing the SDK's definitions keeps one source of truth. I'm keeping the Chinese comments because they still help readers.

The main risk is mapping a name to the wrong number. Before I switch, I need to check in PropertyDefine that each field equals the literal it replaces. For example, FUNC_ID_MOD_US_ASSET must be 570425360 and FUNC_ID_MOD_US_WEIXIN_PAY must be 570425363. The constants must also be int-compatible compile-time values so the == comparisons behave as before. The other callers change the same way: EventPresenter uses PropertyDefine.FUNC_ID_MDO_ACT_SIGN_SHOP, whose odd "MDO" spelling I keep as declared, plus ArticalDefine.FUN_ID_CMD_ACTIVITY_LIST. NoteListActivity, LiveBroadcastListFragment and OrgStewardPresenter switch to their ArticalDefine equivalents. Other files probably still use raw ids and need a search for the 5704253xx and 4026532xx ranges.

Behaviour should be identical, so tests should pin the dispatch. Feeding a UIData with each wallet func id should still call handleProperty, handleRechargeList, handleWXRecharge or handleAlipayPay respectively. Register and unregister should receive the same id. A simple assertion that each referenced constant equals its former literal would catch any mismatched mapping.